When a new AI answer arrives, the chat list should scroll to its bottom, but a finger resting on the list should hold that scroll back unless it is forced. The AI chat's 100 ms delayed scroll and the list's own scroll should do the same thing in the same way, and the touch behaviour needs a test.

Today `scrollToBottomIfAllowed` in AutoRecyclerView posts an inline lambda that calls `scrollToBottom(false)`. The guard is `forceOrTouching || !touching`, and `touching` is cleared only inside `scrollToBottom`. The AI chat's delayed runnable goes a different way. It builds an `app.chat.ui.ScrollToBottomTask`, reads `activity.baseFragment` directly and reads the binding's `chatRecyclerView`. Those names probably no longer match the activity and the binding, which seem to offer `getBaseFragment()` and `recyclerview`. That path needs a check. So two posters do the same job through two different objects.

I will add one small Runnable in app.ui.layout2. It holds the AutoRecyclerView and an int kind, and for now every kind runs `scrollToBottom(false)`. AutoRecyclerView posts it with kind 0. AiChatDelayRunnable builds it with kind 0 and still posts it with `postDelayed(task, 100L)`, using the corrected getter and binding field. Keeping the kind parameter leaves room for other scroll kinds without adding more classes. The test sends an ACTION_DOWN on a 400 px list of 20 rows. An unforced call must then leave the offset at 0. A forced call must reach `2000 - 400`, which also shows that the forced path runs the posted runnable.